The help screen's video callbacks reach the activity's own views through a set of public static helper methods. Each takes the activity as an argument and just returns one of its fields, or in one case sets the `fullscreen` flag. This indirection makes the fullscreen toggle and the start-of-playback handling harder to read, and it widens the activity's public surface for no benefit. Please make the activity's callbacks use its views directly and drop these pass-through helpers. The card, controller bar, title and video background should behave exactly as they do now.

Today the anonymous video-view callback inside `HelpActivity` never touches the activity's fields by name. Instead it calls `getCardView(HelpActivity.this)`, `getMediaController(HelpActivity.this)`, `getControlLayout(HelpActivity.this)` and `getVideoView(HelpActivity.this)`. Each is a `public static` method that takes the activity and returns `activity.cardView`, `activity.mediaController` and so on. There is also a static `setFullscreen(HelpActivity, boolean)` that writes `activity.fullscreen` and echoes the value back. It is unclear why these exist. The fields they wrap are already public members of the same class, and an anonymous inner class can read them directly.

The cost is readability and surface area. The fullscreen branch calls `getCardView(HelpActivity.this)` twice in a row and `getControlLayout` twice. That buries what the code actually does: it swaps the card to landscape or portrait size, resets or restores the 16dp margins, sets the radius to 0 or 48, shows or hides `R.id.title_part`, and sets the control bar height to 50dp or 35dp. Each helper is also public and static, so anything in the app could call them, which invites odd coupling.

My plan is to replace every helper call with a plain field reference (`cardView`, `mediaController`, `controlLayout`, `videoView`) and then delete the five static methods. I considered keeping them as instance getters instead, but that still leaves a layer that adds nothing inside the class that owns the fields. Plain field access matches how the rest of the class, such as `onBackPressed`, already talks to its members. The layout logic itself stays as it is. The comment saying both branches must fully set width, height and margins still holds, because I am only changing how the views are reached, not which params are written.

Before deleting the helpers, I need to search the project for other callers. Because they were public and static, another class could have used `HelpActivity.getVideoView(...)` or `HelpActivity.setFullscreen(...)`. The static `setFullscreen` needs particular care. Whatever currently flips `fullscreen` when the player enters or leaves fullscreen should assign the field directly. If that code went through the helper, it has to be rewritten and not just left dangling. The same pattern exists in `HomeVideoGuideActivity`, which has `getVideoView` and `setFullscreen`, and in `DeviceActivity`, which has `getAdapter`. I'll clean those up in the same pass so the codebase doesn't keep half of the idiom, and once they are gone I'll check the `CardView` and `UniversalMediaController` imports here, which may no longer be needed.

On edge cases, nothing about timing or nullability changes. The helpers returned the same field at the same moment the callback ran, so a null `controlLayout` or `cardView` would fail identically either way. Since `HelpActivity.this` and the implicit outer reference are the same object, there is no risk of touching a different activity's views.

For tests, I want to pin down the visible behaviour around the toggle. Entering fullscreen should leave the card with zero margins and zero radius, the title part at alpha 1, and the control layout at 50dp. Leaving fullscreen should restore the 16dp margins, radius 48, title alpha 0, and 35dp height. `onStart` should still clear the video view's background resource. Beyond that, a successful compile across the whole project is the real check that no external caller of the removed statics remains.